The COMPLEX gridline mode in GridlineView is drawn by a method named drawCircleGrid2. The name is leftover numbering and does not say which grid it draws. Rename it so it clearly matches the COMPLEX grid type, and keep the drawing exactly the same.

In onDraw, the COMPLEX case of the grid switch calls drawCircleGrid2. The "2" suggests a second version of some circle grid, but the method actually draws the complex layout. Its Javadoc describes horizontal lines that stop at 1.5/4 of the width and resume at 2.5/4, which leaves a gap for the centre circle and squares. I'll rename it to drawComplexGrid so the name matches the enum value that selects it. That fits the wider cleanup of unclear names in this codebase, such as MULTIPLIER becoming multiplier and paintWhite3/paintRed3 becoming fill-named paints.

This is a pure rename. The body, the existing Javadoc and the switch logic stay the same. The method is public, so I still need to search the project for any other callers or overrides of drawCircleGrid2 and update them too. Otherwise the build will break. Nothing about rendering changes. If there is a test, it only needs to confirm that choosing COMPLEX still draws the same lines with the horizontal gap.